The content-type lookup used by the sniffer is hard to follow. Its accessors are called header, footer, label and prefix, but they actually hold the content types that mark M3U8, MP4, FLV and MPEG responses. The lazy fields and builders behind them are mismatched too: the "label" field is built by a "suffix" builder, and the "suffix" field builds something else. Reading the dispatch in `SnifferManager` means cross-checking comments against meaningless names. Names should say which media type each list detects, with no change in behavior.

Today, after fetching `bean.url`, `SnifferManager` reads a response header into `contentTypeKey`, normalises it into `contentType`, then branches. `list.getHeader()` decides M3U8 and goes to `parseM3u8`. Otherwise `getFooter()` decides MP4, `getLabel()` decides FLV and `getPrefix()` decides MPEG. Only the inline comments say what each list means. In `StringLookup`, `lazyLabel` calls `buildSuffix`, while `lazySuffix` calls `buildItems`, so the names point in different directions.

I'll rename by meaning across both files. The lazies, getters and builders become `lazyM3u8Types`/`getM3u8Types`/`buildM3u8Types`, and the same for Mp4, Flv and Mpeg. The leftover `lazySuffix` becomes `lazyItems` to match `buildItems`. In the sniffer, `contentTypeKey` becomes `contentTypeValues`, because it holds the values returned by `headers(...)`, not a key. I'm keeping the getters as plain accessors rather than folding the four branches into a single type-returning lookup. That would change control flow, and the MP4, FLV and MPEG branches each do their own content-length handling, so it's a bigger change than this clean-up needs.

Behavior must stay identical. The built strings, the `contains` checks and the order of the branches all stay the same. Every other caller of the old getter names, or of `lazySuffix`, still needs a look and an update, or the build will break. A test should pin down that a representative content type from each list still reaches the same branch: M3U8 to `parseM3u8`, and MP4/FLV/MPEG to `listener.onEvent` with the content length set.